The gauge views behave inconsistently. The animated setPercent rejects a zero reading, even though zero is a valid value. The boolean setPercent ignores its animate flag and always animates. In onMeasure, a wide, short space can yield a width larger than the space allowed, and the text scale is based on the allowed width rather than the size the gauge actually takes. Gauges should accept zero, honour animate=false, stay within the width given, and scale text to their real size.

Right now setPercent(progress, duration, startDelay) throws for progress <= 0. The comment on it says the single-argument setPercent accepts zero, so the two paths disagree, and an idle sensor reading of zero would crash. I'll relax the check to progress < 0. setPercent(progress, animate) forwards 1500 and 200 no matter what animate is. I'll pass 0 for both the duration and the delay when animate is false, so it still returns a ValueAnimator, just one that completes immediately. In onMeasure, when height is not greater than width, chosenWidth becomes chosenHeight * 2, which can exceed the width we were given. Clamping it with Math.min against chosenWidth keeps the 2:1 ratio, since height is then derived from the clamped width. scrScale currently divides widthAllowed by 260. Once the width can shrink, the text should follow chosenWidth, or it will overflow a smaller box.

The same pattern is copied across the other gauge views: MPG, MAP, AVG_MPG and the catalyst temperature gauge. I'm applying the same fixes there and updating their comments so the worked examples stay correct. Tests should check several things: setPercent(0, …) no longer throws and negative values still do; animate=false gives a zero duration and zero delay; an 800x300 EXACTLY spec measures to 600x300 and a 300x500 spec to 300x150; and scrScale is computed from the measured width.